AnalyticsAsserts still declares its off, on and error state holders with the older ObservableState type, and it reads the analytics holder as a plain Analytics. Elsewhere in the codebase these types are being replaced. This class should follow suit, so it compiles against the renamed types and stays consistent with its callers.

Today AnalyticsAsserts keeps three static final state holders, offState, onState and errorState, each made as an ObservableState seeded with Boolean.FALSE. When an assertion fails, the reporting method builds a hashMap with a "label" entry. It reads AnalyticsHolder.analytics into a local typed as Analytics and, when that is not null, calls logEvent("mpassert", hashMap). Related classes such as the landscape organizer view model, ActionModeController and ScrollCaptureHelper now use ObservableValue2 in place of ObservableState. The organizer fragment also imports RsFirebaseAnalytics, so the field in AnalyticsHolder probably now has that type. The old declarations here would no longer line up.

I am only renaming types. Each holder keeps its Boolean.FALSE start value, the null check stays, and so do the event name and the map contents. I won't add a wrapper or an alias for the old names, because the related classes move straight to the new ones. I still need to confirm that AnalyticsHolder.analytics is declared as RsFirebaseAnalytics, that RsFirebaseAnalytics has logEvent taking a String and a map, and that other readers of these three states build against ObservableValue2. A test should check that a failed assertion still logs "mpassert" with its label when analytics is set, and does nothing when it is null.